Intent extras for passing a rule between screens are keyed by repeated literal strings ("ce9dc69a", "07d2f824") scattered across the search, list, notification, details and venue-plan screens. A typo in any one copy silently breaks navigation. The keys should live in one shared place that every sender and receiver refers to.

Right now SearchActivity opens DetailsActivity by putting a RuleWrapper under the literal "ce9dc69a" and a true flag under "07d2f824". DetailsActivity reads both with the same literals, and VenuePlanActivity, NotificationsFragment and RulesListFragment repeat them too. Nothing ties the copies together. If one copy drifts, getParcelable just returns null and getBoolean falls back to false, so nothing fails at compile time. The meaning of these keys is also unclear from the strings alone.

I'll define the keys once as constants on ContentActivity, as CONTENT and FROM_OFFER_LIST, and point every sender and reader at them. The string values must stay the same so that intents keep their current meaning. In SearchActivity that means importing ContentActivity and using both constants in onItemClick. OfferListFragment's "RULES" / "SEARCH_BUNDLE" keys get the same treatment through constants on SearchActivity, and its reading side needs checking. The legacy "cms_rule" fallback in DetailsActivity stays a literal. A test should check that a rule sent from search arrives in DetailsActivity with fromOfferList set to true.